The follow-status observer still calls the activity's updateFollowState and posts the refresh event through an unclear EventBus method named g. Neither name matches the readable API the rest of the project uses. The follow button should update and the follow-refresh event should post through the named calls, so the observer keeps building.

Today, when FollowStatusObserver gets a non-null FavCommonEntity.Info, it passes the status to activity.updateFollowState. It then calls EventBus.getDefault().g with a FollowRefreshEvent built from that status and activity.userId. After that it adjusts the fan count inside a try block. Other observers in the project are moving from short names like b(), g(), m().h() and x() to getDefault(), post, getLoadMoreModule().loadMoreFail() and setList. This one should match. I still need to confirm that the activity now exposes updateFollowButton in place of updateFollowState, and that every other caller is renamed with it.

The fix is only a rename. The null check stays. The event still goes out before the count update, so a bad count cannot stop it. The try/catch around the count is untouched. I keep it this way rather than adding a wrapper, because the other files call post directly. A test should check three things for a non-null info: the button receives the status, exactly one FollowRefreshEvent with the status and userId is posted, and nothing happens for null.